In GooglePlayServices5Multiplayer, the opponent fields `OpponentId` and `OpponentAvatarUrl` break the class's convention, where every other member field starts with an `m` prefix (`mInvitationId`, `mCurrentRoomId`, `mP2PConnected`). The capitalised names look like types or constants, which makes the class harder to read. These fields should follow the same naming as the rest, with no change in behaviour.

The class keeps per-room state in package-private fields. Nearly all of them use the `m` prefix, but the two opponent fields don't. `OpponentId` is returned by `getCurrentOpponentId`, reset to an empty string when leaving a room, and set when scanning participants for the one whose id differs from the current player's room participant id. `OpponentAvatarUrl` is declared and reset in the same places. I want both named `mOpponentId` and `mOpponentAvatarUrl` so they read like the other instance state.

This is a pure rename, so the empty-string initialisation, the reset in the leave path and the participant comparison all keep their current logic. The public accessor `getCurrentOpponentId` keeps its name, so outside callers aren't affected. The fields are package-private, though, so I still need to search the project for any direct access to the old names from other classes in the package and fix those too. A behaviour check only needs to confirm that `getCurrentOpponentId` still returns the opponent's participant id after connecting and an empty string after leaving.